The dialog click callbacks in the ringtone screens are written against in-house function types that take and return plain Object. They should instead be written against Kotlin's standard function and unit types, with a typed View argument. This lets them plug directly into Kotlin-side click wiring and read consistently with the other handlers.

Today DismissListener extends app.arrays.FunctionImpl and implements app.functions.OneArgFunction. Its invoke takes an Object, dismisses the captured dialog and returns app.core.Unit.INSTANCE. Sibling callbacks such as CancelListener and AllowPermissionListener use the same project-local types. The settings handlers rely on opaque names like r7.e_2, q7.l_2 and i7.g_2. Callers that expect a Kotlin (View) -> Unit probably cannot accept these without adapters. I will make DismissListener extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<View, Unit>, with invoke(View) returning kotlin.Unit.INSTANCE. This matches the shape I am giving every other listener, and I will not invent yet another wrapper.

The body stays the same: the view is still ignored and only dialog.dismiss() runs. I am not adding a null check on the view here, unlike the settings handlers, because it is unused. CancelListener, AllowPermissionListener and the settings handlers need the same conversion. Any remaining imports of app.core.Unit, OneArgFunction or FunctionImpl still need a look. A test should confirm that invoking the listener dismisses the dialog and returns Unit.INSTANCE.